The gate-five fragment no longer builds against the current adapters. Its four setup paths, including the "Bisnis TV" path and the default path, still attach the fragment as click listener to GateFiveMultiAdapter and GateFiveVideoMultiAdapter through a setter call that probably no longer resolves. Sibling screens such as the gate one to four, breaking, premium and detail fragments need the same fix. The fragment should compile again and keep receiving item clicks from whichever adapter it creates. Without that, article and video taps on this screen do nothing, or the app cannot be built.

Today each of the four branches that set up the list does the same thing. It creates either a GateFiveVideoMultiAdapter or a GateFiveMultiAdapter, gives rvGatefive a vertical LinearLayoutManager, installs the adapter, calls setListener(this), and only then asks gateFivePresenter for data: gateFiveVideo with the ARG_PARAM2 argument or its fallback, or gateFive("0", "20"). The fragment implements GateFiveMultiAdapter.OnClickGateFive, and probably the video adapter's click interface too, so passing this is what routes clicks back here. The adapters now probably expose the listener as a plain Kotlin property. Callers therefore write it directly, and the setter method they used to call is no longer something they can reach.

I could re-add a setListener function to each adapter. That is the wrong direction. A var named listener already produces a JVM setter with that exact signature, so a hand-written function would clash with it. It would also leave this fragment different from every other fragment being updated the same way. Assigning the property directly, as in `gateFiveMultiAdapter.listener = this`, is the idiomatic form and matches the other call sites. I keep the order exactly as it is: the listener is wired right after the adapter is attached and before the presenter call. That way a fast response cannot render rows whose click handler is still empty, which would matter if the property is lateinit.

Nothing else in this file needs to move. The layout manager setup, the argument checks and the presenter calls stay the same. I still need to check that the property's declared type on both adapters accepts this fragment. A test, or at minimum a manual pass, should confirm that in each of the four branches, tapping a row reaches the fragment's click callback. The "Bisnis TV" and nested video paths deserve particular attention, since they use the video adapter.